The sign-in tests skip over the parts of onboarding that users actually struggle with. The "explore without an account" test sets the current region directly and clicks close. It never checks that the close button only appears on the last onboarding page, or that a user who declines location permission is sent to pick a city. The email login test only covers the happy path. We want these tests to drive the real flows end to end: choosing Spain and Madrid and seeing Madrid's content, and seeing the server's wrong-password message before a correct login succeeds.

Right now the exploring test calls G4LApp.get().setCurrentRegion(SignedIn.madrid()), clicks R.id.close_button straight away, and expects NavigationActivity next. That shortcut hides the real path. The close button sits on the onboarding pager, and the flow after it depends on location permission. Because the region is injected by hand, the test would still pass if the city picker were broken or the chosen city were never stored.

So I drop the injected region and let a user reach it. I page the ViewPager (R.id.view_pager) to its last item using getAdapter().getCount() - 1, then assert the close button isShown() before I click it. That pins down where the button is meant to appear. After that I decline permission with answerPermission(onboarding, false) and expect a LocationActivity. In it I open the location choice and pick the country "Spain", apply, then pick the city "Madrid", apply, and press continue. I wait until the activity is finishing and hand its result back to onboarding with the existing result helper, since the onboarding screen presumably reads the chosen city from the activity result. At the end I assert that NavigationActivity opens, the user is still not logged in, and the current region's city name is "Madrid". To show the choice actually drives content, I wait for "Retiro Fitness Club" to appear on the main screen. That text probably comes from the test fixtures for Madrid, which I should confirm. I also need the LocationActivity and ViewPager imports.

I could have kept the shortcut and only added a separate picker test. But the point is that onboarding and location selection connect correctly, and only an end-to-end run proves that the result reaches the region. Timing is a concern: the picker's finish and the main screen's data load are asynchronous. That is why I poll with until and waitForText instead of asserting immediately. The view IDs (location_btn, country_btn, city_btn, apply_button, continue_button) need checking against the LocationActivity layout, and tap needs to find the list entries by their visible text.

For email login, the account is registered with "secret1". I first type "secret2" and submit. I expect a dialog with the text "Wrong e-mail or password", and isUserLogged() must stay false. Then I retype the correct password in the same login screen and continue as before. This checks two things: the server's refusal is shown to the user, and a failed attempt leaves the screen usable for a retry. I should check that type replaces the existing field text rather than appending to it.

I rename both tests so their names describe these fuller scenarios.